The paged horizontal scroll view still calls the old RecyclerView scroll helper to get its edge bounce. That helper is being consolidated with the other scroll helpers. The horizontal pager should keep its horizontal bounce at the edges through the shared scroll-effect utility, so the whole project uses one utility.

Right now PagedHorizontalScrollView attaches a PagerSnapHelper and then calls RecyclerViewHelper.setUp(recyclerView, 1) to give the RecyclerView its overscroll bounce. Elsewhere the same job is being moved onto ScrollAdapters. Its wrap(RecyclerView, int) overload treats orientation 0 as vertical and anything else as horizontal. It decides start and end with canScrollHorizontally(-1) and canScrollHorizontally(1), and returns a HorizontalOverScrollBounceEffectDecorator. So I can swap the import and the call, keep the argument 1, and the pager still bounces horizontally. RankActivity and FragmentAll make the same switch, which keeps things consistent.

I ignore the returned decorator, just as the old call's result was ignored. One thing still needs a look: whether the decorator's touch handling gets along with the PagerSnapHelper and the existing OnScrollListener. A manual or UI test should drag past the first and last page, check that it bounces back, and check that paging still snaps cleanly.